The memory match view calls RecyclerView and GridLayoutManager through short, unclear names (`i`, `p1`) rather than their public API. This makes the code hard to read and fragile against library changes. It should use the documented RecyclerView and GridLayoutManager methods, with unchanged behaviour.

In MemoryMatchView, the card grid is set up with a two-column GridLayoutManager. A GridSpacingDecoration is attached through `cards.i(...)`. When a level is applied, the span count is updated with `gridLayoutManager.p1(spanCount)`. These look like internal member names that only happen to match the public `addItemDecoration` and `setSpanCount`. Code like this breaks or misbehaves as soon as the RecyclerView library version shifts. I'm replacing them with the public calls. The same kind of cleanup is happening in GridSpacingDecoration, GuideMissionFragment and CarouselView, which now use `getChildAdapterPosition`, `getSpanCount`, `addOnScrollListener` and similar, so the whole project moves off these names together.

Behaviour should stay the same. The null and instanceof guards around the layout manager stay in place, so `setSpanCount` only runs when a GridLayoutManager is present. Other callers of the short names elsewhere in the project still need a look. A test should check that the decoration is attached once and that changing level updates the grid's span count.